The video transition screen, along with several other editing screens, has ButterKnife `@BindView` and `@OnClick` annotations that carry no view IDs. Nothing ties these fields and handlers to layout views, so the views stay unbound and the play, back, next and remove taps are never wired up. This code can't work as written and probably doesn't compile with the annotation processor. Every field and click handler needs to be bound to its intended view in the layout so the screens behave correctly.

In `VideoTransitionActivity`, every `@BindView` and `@OnClick` is bare. ButterKnife needs a resource ID for each binding, so as written it can't generate a binder that finds `mRootLayout`, `mMagicBack`, the preview views, `mMagicSeekbar`, `mTransitionEffectList`, `mVideoPlayGuide` or `mIvPlay`. It also can't route taps to `onNextClick`, `onBackClick`, `onPlayClick` or `onRemoveClick`. The fix is to supply the right `R.id` for each one. I infer each ID from the field or handler name and from the sibling screens: `layout_root`, `layout_magic_back`, `magic_seekbar`, `transition_effect_list`, `video_play_guide` and `iv_play` for the fields, and `tv_ok`, `iv_back`, `iv_play` and `layout_magic_back` for the handlers. I still need to check that each of these IDs exists in the transition layout.

One declaration needs more than an ID. `GLMediaPreviewView mVideoView1, mVideoView2` shares a single annotation, and `@BindView` takes one ID and binds one field. I'll split it into two declarations bound to `video_view1` and `video_view2`, rather than try to fit both onto one annotation.

The same missing-ID problem exists in `VideoEffectActivity`, `EditTopLayout`, `FilterLayout`, `VolumeModifyLayout`, `InStepPreviewActivity` and `ManualChooseImageActivity`, so those get the same treatment. `ManualChooseImageActivity`'s `onViewClicked` switches on `v.getId()`, so its `@OnClick` needs the full set of IDs that the switch handles, not a single one. I'm keeping all handler bodies and the existing guards unchanged. A test should inflate the transition screen, confirm every bound field is non-null, and check that tapping `tv_ok`, `iv_back`, `iv_play` and `layout_magic_back` reaches the matching method.